The video profile code compares codec and HDR values against bare numbers: 0 for "no HDR" and 5 for HEVC. Related camera code does the same with HLG, encoder ids, and the HEIC Ultra HDR image format. Readers have to know what each magic number means, and comments have to explain it. The values should be expressed in terms the Android SDK already names, so the intent is readable and stays consistent with the platform.

In the profile query, the HDR format defaults to 0 when reading the encoder profile fails. The fallback 1080p30 AVC profile is built with a literal 0 for HDR, and the label helper treats codec 5 as HEVC and a nonzero hdrFormat as HDR. These numbers match the platform values: EncoderProfiles.VideoProfile.HDR_NONE is 0 and MediaRecorder.VideoEncoder.HEVC is 5. So swapping in those constants keeps behaviour the same and only makes the meaning explicit. The label condition stays "at least 10-bit and not HDR_NONE". The comment's mention of codec 5 goes away because the constant speaks for itself. I keep the comparisons as they are and do not switch to helper methods on VideoProfile. The helpers like isHevc exist, but the label function takes raw ints, so comparing against constants is the smallest clear step.

The same cleanup applies to the other callers. The HLG checks in the HDR recorder and in startHdrVideo use HDR_HLG instead of 1. The 720p default profile uses H264, AAC and HDR_NONE. The HEIC Ultra HDR format uses ImageFormat.HEIC_ULTRAHDR instead of 4102, and that needs no new imports. I still need to confirm that the compile SDK exposes HEIC_ULTRAHDR, even though its capability lookup sits inside a try block. A test should pin down the labels: an HEVC 10-bit HLG profile gives "... HEVC HDR", an 8-bit profile gives no HDR suffix, and the fallback still reads "1080p30 AVC".